The validated text input views (the phone number, number and picker input layouts) share an interface whose edit-text accessor is written as a Java-style getter. The phone number layout even reports its edit text as possibly null, although it always has one. Kotlin callers should be able to read `editText` as a plain, non-null property on any of these layouts. The label, error and required setters should stay available on each layout but no longer be part of the shared contract. The goal is a cleaner, more idiomatic API without changing what the layouts do.

Right now `ZenbefenPhoneNumberInputLayout` overrides `getEditText()` with a return type of `EditText?`, although it just returns `binding.editText`, which is never null. It also marks `setError(String?)`, `setError(Int)`, `setLabel(CharSequence?)`, `setLabel(Int)` and `setRequired(Boolean)` as overrides of `ValidatedTextInput`. The interface is moving to `val editText: EditText`. The other implementers are switching the same way: `ZenbefenPickerLayout`, and `ZenbefenNumberInputLayout`, which also stops overriding its label, error and required methods. So this layout has to follow.

I'll replace the function with `override val editText: EditText` and a getter that returns `binding.editText`. That also tightens the type to non-null, which matches the interface. The property still compiles to `getEditText()` for Java callers. I'll keep the setters as plain public functions rather than overrides, probably because the interface no longer declares them. I'm not deleting them, since their bodies carry real behaviour. The String overload clears the error when the message is empty, and the resource-id overload still shows an empty string. Both call `updateLabelVisibility()` where they did before.

Things I still need to check: that `ZenbefenPhoneNumberInputLayoutBase` doesn't declare its own `getEditText()` that would clash with the new property. I also need to find Kotlin callers that used `?.` on the old nullable result, since they will now get redundant-call warnings, and any code that calls the setters through a `ValidatedTextInput` reference, which will no longer compile. A test should confirm that `editText` returns the bound edit text, and that both `setError` overloads and both `setLabel` overloads still update the error and label views as before.